The webview fragment no longer compiles against the updated fenrano api and scheme-manager code. The system bar utility and debounced click helper were renamed, and the scheme manager now exposes host and scheme as properties. The fragment needs to build again, with unchanged behaviour.

Right now BaseWebViewFragment imports SystemBarColorUtil and singleClick from com.fenrano.api, and configures SchemeManager through setHost and setScheme calls. The api now provides SystemBarUtils and setOnClickWithDebounce in their place, which probably breaks those imports. SchemeManager probably now exposes host and scheme as mutable properties, so the setter calls no longer resolve.

Rather than rename every call site in the body, I alias the new names back to the old ones in the imports. The rest of the fragment then stays untouched, and the diff stays small. For SchemeManager I switch to property assignment. Its static, last-writer-wins behaviour, which the comment describes, still holds. Before relying on the aliases, I still need to check that the renamed utilities have the same signatures as the old ones. A test should pin down that, after setup, SchemeManager's host and scheme equal what getSchemeManagerHost and getSchemeManagerScheme return.